The shared account-check result type, its fields, the Exchange login result class and the error-dialog helper have all been renamed. The account request task, the request runner, the settings handler and the Office 365 and secondary SMTP setup screens already use the new names. The WebDAV manual setup screen still refers to the old ones, so the project does not build. That screen needs to follow the new names while behaving exactly as before. Users should still see the general error, the connection-failed message with the login details, or a completed setup in the same cases as today.

Today the WebDAV setup screen overrides `onComplete(AccountRecord, AccountError)` on its `AccountRequestTask`. If the activity is already destroyed, it returns. Otherwise it reads `error.exchangeResult`, an `ExchangeLoginResult`. When that is null, it calls `AccountErrors.showError`. When it is successful, it goes to `handleResult`, which in new mode passes `outError.selection` to `accountCreator.onProviderResolved`, sets `RESULT_OK` and finishes. When it has failed, it shows an alert built from `Strings.connectionFailed()`, a blank line and `result.describe(false)`.

The reason for the update is outside this class. `AccountRequestTask.onComplete` and `RequestRunner.execute` now use `ExchangeAccount`, so this override no longer matches its abstract method. The old helper and field names are gone too. Java has no type alias, and adding an adapter that converts back to the old shape would only keep a dead name alive. So I will rename in place, the same way the Office 365 and secondary SMTP screens were updated.

Concretely, the imports move to `ExchangeAccount` and `ConnectionReport`. `handleResult` and `onComplete` take `ExchangeAccount`. `selection` becomes `provider`, and `exchangeResult` becomes `report`. `AccountErrors.showError` becomes `AccountErrorDialogs.showAccountError`, still given the activity and `record.email`, and `describe(false)` becomes `toReport(false)`. The Office 365 screen switched its status check to `hasNoError()`, but that is a different type. For `ConnectionReport`, I keep `isSuccess()`, and I still need to check that this method exists with the same meaning. I also need to confirm that `toReport(false)` produces the same text `describe(false)` did, since that text goes straight into the alert.

The control flow stays as it is: the destroyed-activity guard, the null branch, the success branch and the failure alert. A test should pin down four things. A destroyed activity shows nothing. A null report shows the general account error for the record's email. A failed report alerts with the connection-failed text followed by the report text. A successful report in new mode passes the resolved provider on and finishes with `RESULT_OK`.